A search that fails because the server can't be reached has no test. The user should get the usual "check your internet" message from the search screen itself. The search should then be left able to fetch further pages rather than stuck after the failure. Today a regression here would go unnoticed: the message could disappear, or the activity could wedge after a network error. A test should cover this without disturbing the other tests that share the backend.

The existing tests in this class run against the shared test backend through the app's REST client. They cover a search that succeeds, and cases like a detail page not opening. None covers the network failing partway through a search. The behaviour I care about is the error path in the search activity. When the request can't connect, it should show the custom toast with the `check_internet` string. Afterwards its `isLoading` flag should be true, which I read as the state that lets paging be triggered again. I should confirm that reading of the flag in the activity before relying on it.

To force a connection failure, I could stop the test server, but other tests depend on it. I could mock the REST client, but then the real failure handling wouldn't run. Instead, after opening the search, I set the `alvoro.server.url` property to a loopback address on port 9, where nothing listens. Then I install a fresh `RestClient` via `AppController.setRestClient` so it picks up that URL. A `finally` block points the property back at the test server's port and clears the override with `setRestClient(null)`, so later tests aren't affected even if this one fails.

There is one edge case. The home tab behind the search may raise its own toasts, so checking that any toast exists is not enough. The wait needs to read the text from `custom_toast_message` in the latest toast's view and compare it to `check_internet`. After that, the test asserts on `isLoading` to pin down that the search can page again.